An app that starts the player's SDK authorisation can pass only its platform, app platform and app id. It cannot hand over a signature string, so that value never reaches the third-party auth step. The app should be able to supply it with the call.

Right now `doSdkAuth` in `PlayerManagerImp` takes platform, appPlatform, appId and an `OnAuthListener`. It logs the call and forwards those values to `ThirdProofUtils.getThirdProof().doAuths`, together with an inline `OnAuthCallback`. There is no slot for a signature, so the auth step cannot receive one however the app calls us. I'll add a `signature` string right after appId and pass it straight through to `doAuths` in the same position. Its handling stays the third-party proof's business, not the player manager's. `doAuths` has to accept it as well.

I could keep the old four-argument method as an overload. But then the app could skip the signature without noticing, so I'll change the signature on `IPlayerManager` itself. That means every implementer and caller of `doSdkAuth` needs updating, which still needs a look across the project. I won't add a null check here. Whether `doAuths` copes with a null signature still needs checking. A test should pin that the signature reaches `doAuths` unchanged and that the listener is still wired to the callback.